The shared time helpers refer to Joda-Time through short, unclear names: types such as org.a.a.b_2 and org.a.a.j, and calls such as a(), c(), h_() and i_(). Nobody can tell what a line does without digging into the library's internals, and even the comments have to mention these names. I want the helpers, and the related date and time formatting utilities, written against Joda-Time's normal public types and methods so the code can be read, reviewed and maintained. Formatting, parsing, comparison, the null fallbacks and time zone handling must behave exactly as they do now.

TimeUtils formats and parses date-times with two zone-bound formatters. minuteFormat uses "yyyy-MM-dd-HH:mm" and secondFormat uses "yyyy-MM-dd-HH-mm-ss". The class also builds now() from Calendar fields, compares date-times, and works out elapsed minutes for labels. Every Joda reference in it is spelled with opaque names. The date-time type is org.a.a.b_2, the zone type is org.a.a.j, and the formatter type is org.a.a.e.b_2. Raw milliseconds are read through a public field, dateTime.a. The comparison comment says "h_() decides first; i_() is consulted only when those compare equal", which tells a reader nothing.

The need is plain readability. I map each call to the public API that matches its use. The formatter setup becomes DateTimeFormat.forPattern(...).withZone(...). The millisecond field becomes getMillis(). The elapsed-minutes call becomes Minutes.minutesBetween(now, dateTime).getMinutes(). h_() and i_() become toLocalDate() and toLocalTime(), compared with compareTo. Formatting becomes toString(formatter) and parsing becomes DateTime.parse(date, minuteFormat). The Calendar fallback becomes DateTime.now(defaultZone()). Zone lookup becomes DateTimeZone.forID, with DateTimeZone.getDefault() as its fallback. I also rewrite the compareDateTimes comment so it names the real methods.

I keep this a strict one-to-one rename and use fully qualified names, so each substitution can be checked in isolation. The code invites cleanups, and I leave them alone. compareDateTimes could arguably collapse to a single compareTo on the instants. now() could drop the Calendar detour. The formatters could move to java.time. Each of those changes behaviour in subtle ways: time zone edge cases, the missing sub-second part in now(), and the exact ordering rules. That is outside the task.

Several edge cases must stay exactly as they are:
- formatMinute, formatSecond and formatDateAndTime return "" for null.
- parseDateTime turns null into now().
- compareDateTimes returns -1 if either argument is null.
- isBetween stays exclusive at both bounds.
- formatRelative still has no null guard.
- now() builds from Calendar fields that stop at SECOND, so there is no sub-second part.
- The sign of minutesBetween(now, dateTime) must still pick the time_in prefix for zero or positive values and the time_ago suffix for negative ones.
- defaultZone() must keep catching IllegalArgumentException and falling back, because the static initializers here and in DateFormatUtils call it at class load.

DateFormatUtils and DateTimeUtils use the same unclear Joda names, and their zone-bound formatters also call TimeUtils.defaultZone(). They need the same renaming, for example Period with PeriodType.time() and LocalDate.toDateTimeAtStartOfDay(). Callers such as EditReminderActivity probably need imports for DateTime and Minutes. I still need to check that the build declares the regular Joda-Time dependency, and look for other files that still use the old names.

Tests should pin down the observable behaviour:
- A DateTime formatted with formatMinute and read back with parseDateTime keeps the same minute.
- formatSecond output contains no colon.
- compareDateTimes returns 1, -1 or 0 correctly, and -1 for null.
- isBetween returns false when x equals either bound.
- formatElapsed picks the right label for past and future times.
- defaultZone() matches TimeZone.getDefault()'s ID when that ID is valid.
- now() has zero milliseconds.